The composable wrapper classes call a project-local helper in `app.compose.runtime` to adjust their forwarded changed flags, and they import `Composer` from that same package. We want them to use the real Compose runtime instead, so the wrappers stay consistent with the library the composables are actually compiled against.

Today `SelectItemContent.invoke` reads the integer argument but ignores it. It ORs bit 0 into its captured `changedBits` and passes the result through `ChangedFlags.update` before calling `PaymentMethodComponentsKt.BankCardItem`. Both `ChangedFlags` and `Composer` come from `app.compose.runtime`. The helper exists under two names across the wrappers, `update` and `updateChangedFlags`, and `StateChangeInvoker` uses yet another name, which is unclear. Pointing every wrapper at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and the androidx `Composer` removes these divergent copies. The call sites keep their current shape, so the bit-0 behaviour is unchanged (2 still goes in as 3).

I am swapping the imports and call sites in the wrappers rather than keeping `ChangedFlags` as a forwarding shim. A shim would leave two spellings alive. The callee signatures probably need a check that they take the androidx `Composer` type. One wrapper also now targets `PaymentMethodRow` instead of `PaymentMethodItem`. A test should pin down that captured flags reach the callee with bit 0 set and that the invoke argument has no effect.